The wand items carry leftover boilerplate. Their release, hit and tick handlers read the shooter's or projectile's x, y and z, the world, and the projectile's shooter into locals that nothing ever uses. Some calls are even made only to throw the result away. This clutters every handler, may trigger unused-variable warnings, and makes it hard to see what each wand actually does. Clean these out across the wand classes, SpaceTimeWandItem included, without changing any behaviour.

In SpaceTimeWandItem the release handler reads the player's position into x, y and z right after the cast to ServerPlayerEntity, and the lookup for Space-Time Energy ammo never uses them. The arrow-hit handler calls func_212360_k and stores position and world into locals, but the dependency map only takes "entity". The tick handler reads position, world and func_212360_k, yet as far as this code goes it only checks field_70254_i. Since the method is named func_212360_k, it is probably a plain getter for the shooter, so dropping the bare calls should not change behaviour. I'll confirm that it has no side effects before relying on it. The position reads look like getters too.

I'm deleting the dead reads rather than adding suppression annotations, because the same pattern runs through the other wands and one cleanup keeps them consistent. Where a handler does use x, y, z or world, such as MagmaWandItem's tick, which still declares them, I'll keep those locals and drop only the discarded shooter call. Once the Entity-typed locals are gone, a class may have nothing left that uses the Entity import, and then that import can go. For SpaceTimeWandItem I still need to check whether World is used elsewhere before touching its imports. This is a behaviour-neutral change, so the checks are that the project compiles and that each wand still consumes ammo, fires, and runs its hit and landing procedures as before.